Deleting a detail row from an acta section (minerals, and likewise the other detail screens) erases it only on the device. If the server already has that row, the next sync never removes it there, so the deletion is lost. Server-known rows must be deleted on the server as well.

Right now deleteDet in the mineral detail fragment calls contentResolver.delete on Contract.ActaDetMineral.CONTENT_URI with "_id = ?" and mDet's id. That removes the local row outright. When mDet carries an ID_SERVER, the row is gone and the sync has nothing left to tell it that the server copy should go. So I branch on mDet.getIdServer(). If it is non-null, I update the row and set ELIMINADO = 1, so the next sync can delete it on the server. If it is null, the row only exists locally and a plain delete is still right. Both paths return an affected-row count, so the existing "filasAfectadas > 0" check, the toast and closing the screen work the same way.

The same change goes into the periodo, ventilación, explosivos, maquinaria and vías fragments. I still need to check that the sync actually sends the ELIMINADO rows and then purges them, and that the list queries hide rows with ELIMINADO = 1. A test should check that a synced row is marked rather than removed and drops out of the list, and that an unsynced row is physically deleted.